The line chart style class, like the other chart style classes, talks to MPAndroidChart through terse names whose meaning is unclear: calls like g(), h(), l0(), v0(), t(), and types like a_2, j_2, k_2, n_2, f_2 and g_2. Nobody can tell from reading it which axis, label or dataset setting is being changed, and the code does not line up with the library's public API. I want these calls and types written with the library's own descriptive names, so the chart setup can be read and maintained. Chart appearance and behaviour must stay exactly the same.

Right now the line chart styling sets up the description, both axes, the legend, touch, drag, scale and animation. Then the data path either refills the first dataset in place or builds a new LineDataSet with cubic intensity, line width, circle radius, colours, a fill callback and a mode. Every library call in it goes through a short name like xAxis.l0(false), leftAxis.X0(...), set1.w2 { ... } or lineChart.t(2000, 2000). The enum and interface types are also referenced by unclear names such as LineDataSet.a_2, j_2.a_2.BOTTOM, k_2.b_2.OUTSIDE_CHART, f_2 and g_2. The logic is fine, but I can't review or change it safely when I can't see what each call does.

The fix is a pure renaming onto MPAndroidChart's public API, keeping every call in the same order and with the same arguments. The sibling bar and step chart styles are being converted the same way, so I need each short name to map to the same real method everywhere. g becomes setEnabled, h becomes setTextColor, l0 becomes setDrawGridLines, k0 becomes setDrawAxisLine, n0 becomes setDrawLabels, i0 becomes setAxisMinimum, p0 becomes setGranularity, the two-argument v0 becomes setLabelCount(n, force), r becomes enableGridDashedLine, and on chart data O becomes setValueTextSize. On the data side, m, k, N1, E and c0 become getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged, matching what the step chart uses. For the types, LineDataSet.Mode, XAxis.XAxisPosition, YAxis.YAxisLabelPosition, LineData, ChartData<ILineDataSet>, ILineDataSet and LineDataProvider replace the opaque ones. The fill callback helper getLeftAxisMinimum takes the real dataset and provider types, and the bar update takes BarChart.

One line needs care. The X axis currently does xAxis.H = -1f, which is a direct field write and not a setter call. I'll keep it a field assignment to mAxisMinimum rather than switching to setAxisMinimum. The setter probably also flags the minimum as custom, and that could change how the axis range is computed. Swapping in the setter would be a behaviour change dressed up as a rename. In the same spirit, I keep both setHighlightEnabled calls (true early, false later) and both setTouchEnabled calls. The existing comment describes the touch override ordering, so I won't fold them together.

The fill callback is the other subtle spot. It has to keep reading chart.getAxisLeft().getAxisMinimum() on each invocation rather than capturing a value, as the comment says. Likewise, leftAxis.setAxisMinimum(axisMinimum) stays inside the styling method, so the ordering requirement on setAxisMinimum still holds.

Beyond this class, the other chart styles and their imports have to move together. Any callers passing LineDataSet.Mode into setMode need their type updated. I still need to check the remaining chart files for the same short names, so nothing is left referring to types that no longer exist under those names.

A test should pin down that behaviour didn't drift. After styling a LineChart, I'd check these things. The description, right axis and legend are disabled, and touch ends up off. The X axis sits at the bottom with a minimum of -1, six forced labels, granularity 1 and no grid lines. The left axis has five forced labels, the configured minimum and a dashed grid. After setting data on an empty chart, there should be one LineDataSet in HORIZONTAL_BEZIER mode with drawCircles equal to filled, highlighting off and values hidden. A second call should replace that set's values in place. The fill formatter should return whatever the left axis minimum is at the moment it's called.